On the camera live view, pressing the dual button only reveals the split view; its two halves get no video, and frames keep going to the single preview. Dual view should decode the camera stream onto each half, and the single preview should stop receiving frames while dual view is on. The live view also needs a way to reach the camera's recorded files: when the camera isn't ready, it should say so, as the settings rows already do. The screen tests should also check that a nearly empty battery shows the empty icon, not just that the level is read.

Today the live view in RTSPClient drives a single static RTSPPlayer, mPlayer, on the surface of sf_preview. The dual button only switches DualView's visibility and tracks dualState as a per-instance field. Nothing listens to DualView's left and right SurfaceViews, so no decoder is ever set up on them. The existing test only checks that the dual view becomes visible, which is why this gap went unnoticed. I want the screen test to state the real behaviour first.

For the test, I register a second "video/avc" decoder through ShadowMediaCodec.addDecoder. Its Codec counts processed buffers in dualDecoded and records each configured Surface in onConfigured. I use a CopyOnWriteArrayList because configuration happens off the test thread. Robolectric's SurfaceViews have no real surface. So for each side, from getViewLeft() and then getViewRight(), I build a Surface over a fresh SurfaceTexture. I wrap it in a ShadowSurfaceView.FakeSurfaceHolder that returns it, and fire surfaceCreated on every callback registered on that side's fake holder. This has to happen before the click, which means the activity must hook callbacks on both halves in onCreate. I plan a small callback class per index that fills a static pair of holders.

The assertions: after the click the view is visible, dualDecoded passes 10, and the configured surfaces equal the two sides in order, left then right. Then I snapshot the preview decoder's count and wait until dualDecoded passes 30, and the preview count must not have moved. This pins down that the single-view player no longer takes frames while the dual players do. There is an edge here. If the old player is torn down after the dual ones start, a late frame could still bump the count after the snapshot and make this flaky. So the switch in RTSPClient has to stop mPlayer before feeding dualPlayers. A second click still has to show the need_wait toast, as before.

In the same flow I push the camera's "battery" setting to 8. I wait for the tag on battery_status to follow, then check through the shadow drawable that the image was created from R.drawable.battery0. The existing check at 80 only proves the tag updates, not which icon is picked for a low level.

For the record-file button, RTSPClient gains a device_record_file ImageView that leads to RemoteFileActivity. The other test file drives it from MainActivity to reach the file list. In the not-ready case I reset the toast after the settings-row check, click device_record_file, and expect connect_not_ready again. Resetting matters; otherwise the earlier identical toast would satisfy the assertion. Because the live view now offers the files, the old test of MainVideoCameraFragment's fab, remote-file and "into" buttons goes. Its imports go with it: AppCompatActivity, RTSPClient, RemoteFileActivity, MainVideoCameraFragment and the WIFI_SERVICE constant. The camera tab already shows no fragment in flContent, and whether that fragment is still used elsewhere needs a look.

Since RTSPClient keeps this state in statics (mPlayer, dualPlayers, the holders, dualState), a test that leaves its activity alive can leak players into the next test. The tabs test therefore keeps its ActivityController and ends with pause, stop and destroy. I also reset dualState in onCreate so a fresh screen always starts in single view. MainActivity needs its orientation callback run at start so the tab bar shows, since the tabs test clicks them.